On the settings screen, tapping the app version row seven times is supposed to turn on debug mode, but it never does. Taps don't seem to add up, and once anything on the screen recomposes, the debug flag snaps back to whatever the caller passed in. The hidden debug toggle needs to work reliably, and stay on after it is enabled, while the user remains on the screen.

Right now `clickCount` is a plain local `var` set to 0 in the composable body. Each recomposition resets it, so the count of taps on the version row is lost whenever the screen redraws and probably never reaches the seventh tap. Also, `viewModel.uiState.isDebugModeEnabled = isDebugModeEnabled` runs on every composition. Even if taps did turn debug mode on, the next recomposition would overwrite it with the caller's flag.

I'll keep the counter in `remember { mutableStateOf(0) }` with delegated getValue/setValue, which needs those imports. That way it survives recomposition. For the flag, I'll do the assignment inside `remember(isDebugModeEnabled)`, so it only re-runs when the incoming parameter actually changes. A `LaunchedEffect` keyed on the flag would do the same thing, but it would apply one frame late. `remember` applies it synchronously during composition, like the current code does. One edge case: if the caller changes its flag, that still overrides a tap-enabled value, which seems right. Tests should check that seven taps across recompositions enable debug mode, and that it stays on through a later recomposition.